The key-listing class in MobileKeyLister is hard to read because most methods begin with, or are scattered with, local integer computations whose results are never used, such as a constant remainder or the parity of a counter that nothing reads. They add noise to every method, produce unused-variable warnings, and make reviewers wonder whether they matter. I want these dead locals gone so the methods read plainly. Listing keys, the counter and index fields, and string decoding must behave exactly as they do now.

Right now listKeys, listAllKeys, fetchKeys, listAdfs, toMobileKeys and decode each compute a local like `i = 2 % 2`. Several also compute `i2 % 2`, `i4 % 2` or `i6 % 2` into a local that nothing reads afterwards. The same goes for the `i5 = i4 % 2` inside the close path of fetchKeys. These are plain int expressions with a constant divisor of 2. They cannot throw, they have no side effects, and their values never reach a field, a return value or a call argument. So they are dead stores, and deleting them cannot change what the methods do.

I am deliberately narrow about what I remove. The assignments to counter, tempIndex, savedCounter and savedIndex stay as they are, because they write static fields that other code may read. The parity check in listAllKeys is a real input: `i2 % 2 != 0` decides the boolean passed to fetchKeys, so it stays. In fetchKeys the `i3 = i2 % 2` right after the tempIndex update probably feeds later logic, and I have not confirmed it is dead, so I leave it and will check it before touching it. In decode, `i6 += 17` updates the value stored in savedCounter, so only the unused parity local beside it goes. I am not restructuring the counter arithmetic, even though its purpose is unclear. That would be a behavioural change, not a cleanup.

Nothing outside this class should need to change. The method signatures, return types and thrown SessionException are untouched, and no public name moves.

Since this is meant to be behaviour-preserving, a test should pin down that listKeys still returns what fetchKeys(false) yields. It should also check that listAllKeys still picks its argument from the parity of tempIndex + 31. Comparing counter and tempIndex after each call with the values expected from the current arithmetic would catch any field update I drop by accident. A decode check, on both a non-null and a null string, should confirm savedCounter and savedIndex move the same way.